Activities that cancel pending pay requests on teardown or cancel still have to cast the pay manager instance to `ApiCallManager` just to call `cancelRequest`. That cast is noisy and fragile. Callers should be able to cancel a tagged request directly on the pay manager instance, with no cast.

In `BountyActivity.cancelRequest`, the code casts `PayManager.getInstance()` to `ApiCallManager` and calls `cancelRequest("getAwardType")`. `OrderPayActivity.onDestroy` does the same with "switchThirdPaymentSportOrder". The cast implies the declared return type of `getInstance()` does not expose `cancelRequest`. Each caller then has to import `ApiCallManager` and depend on what the pay manager is at runtime. I want `cancelRequest` reachable straight from the `PayManager.getInstance()` return type. The callers just drop the cast and the `ApiCallManager` import.

I still need to check how `PayManager` and `getInstance()` are declared, so that the uncast call compiles and goes to the same cancellation logic. Other callers that use the same cast should get the same cleanup. The request tags must stay exactly as they are. A test should check that calling `cancelRequest` with "getAwardType" on the instance still cancels the in-flight award-type request.